In the attachment list, the file name of the last row is meant to turn red when a list of two or more files ends with an unsigned file. Today a null isKy on that row crashes the list. After scrolling or reloading, other rows can also keep the red colour by mistake. The colouring should treat a missing isKy as signed, and every other row should show the normal text colour.

In onBindViewHolder, two nested ifs check that the list holds more than one file and that the position is the last one. They then call attachFileInfo.getIsKy().equals("true") with no null guard. AttachFileInfo keeps isKy as a String deserialized from "isKy", so it can be null, and then the bind throws. The sign-button logic further down already checks for null, so I match that and treat null as signed. There is a second fault: the code only ever sets md_red_700 and never sets the colour back. Holders are recycled, so a holder that was red for the old last row keeps that colour when it is bound to another position, or after the list changes size.

I am joining the conditions into one if with an explicit else that sets colorTextBlack. That way every bind sets the colour. Tests should cover these cases: an unsigned last row of a list of two or more is red; a single unsigned file is not red; a null isKy does not crash and is not red; and after the list shrinks or a holder is rebound, the rows that are not last are black again. The stale position captured in the lambda is a separate problem that I am not changing here.